On the service price screen the price rows interfere with each other. A price typed in one row can end up saved against another row, and scrolling or redrawing leaves stale radio choices and text on reused rows. A fixed price the user chose and saved comes back empty when the editor is reopened. Typing something that is not a number, such as a lone ".", crashes the app when the field loses focus instead of being refused as out of range. Each row should keep and show its own choice and price, and bad input should be rejected, not crash.

The holder's bind in ServiceAdapter runs each time a row is shown, and for both the negotiable row and FIXED_ROW it calls addTextChangedListener with a fresh anonymous TextWatcher. It never removes the earlier one. A recycled holder therefore carries every watcher from every row it has shown. Each watcher writes the typed text into the data of whatever row it was created for, so one edit fans out into several rows. That is the cross-talk. The fix is to keep the watcher from the last bind in a field on the holder. I take it off at the top of the next bind and store the new one when I add it. This works for both row types because they share the holder and the servicePrice field.

The RadioGroup has a second ordering problem. Today its listener is set before the saved choice is restored, so checkFix.setChecked(true) fires it. The existing comment admits that this enables the field and empties the stored customer price. So a saved fixed price is wiped just by drawing the row, which is why the editor reopens blank. I clear the listener at the start of the bind and build it into a local. I restore the radios and text with no group listener attached, then attach it at the end. That way the listener only reacts to real taps. Because the listener no longer enables the field during restore, I set servicePrice.setEnabled(priceType == 1) directly.

Restoring the text also needs to change. The "show saved customer price, or else the last typed value" logic currently sits only in the priceType == 0 branch. Fixed rows never get their price put back. I move it into a shared block that runs for both 1 and 0. For -1 the code does nothing today, and a reused view keeps the previous row's radio and text. I call rg.clearCheck() and empty the field instead. The setEnabled call leaves the field disabled in that case.

The crash comes from Float.valueOf on the cached price. The comment already warns that it throws NumberFormatException, and "." is enough to trigger it. I catch the exception and use Float.NaN. The range check is written as !(cachePrice <= maxPrice && cachePrice >= minPrice), and every comparison with NaN is false, so NaN falls into the out-of-range path with no extra branch. The adapter then gives the usual toast and clears the field. I use this in both watchers. The same parse in ServiceAddActivity's completeness check needs the same guard, or save would still crash there. maxPrice and minPrice come from the server, so I leave those parses alone.

Nearby things also need fixing for the flow to work end to end. In ServiceAddActivity, save should do nothing while servicePriceList is still null, which is the case before prices load. Rendering again should not stack a second item decoration either. The editor path in other activities probably needs a look too, for stray listeners or an address being overwritten. Those are separate, small edits.

Tests should cover several cases. Entering "." and moving focus should show the range toast, such as "挂机请输入50-150的数值", and leave the field empty. After one row's price is refused and redrawn, the other rows should still hold what was typed in them. A final save should produce the combined price description. Saving before prices arrive should leave the activity open. Choosing the fixed radio, entering a price, saving and reopening the editor should show that price in the field.